The order-reverse query for upstream and downstream invoices crashes with a NullPointerException when the remote service returns an empty or unparseable body. The crash also happens when the receipt or payment list is missing from the data. Callers should get a clear business error when the call fails. Missing lists should not crash the service, so the failure is understandable and the lookup keeps working.

Right now the service logs the response string, parses it with JSON.parseObject and immediately calls obj.getString("respCode"). If the body is empty, parseObject probably returns null, and that call throws a bare NullPointerException instead of a meaningful error. The fix is a null check right after parsing that throws ZTBusinessException with a message saying the order-trace invoice query call failed. This matches how a non-"0000" respCode is already reported. Further down, skReverseBOS and fkReverseBOS are read as strings and turned into lists with JSON.parseArray(...).toJavaList(...). When either field is absent, parseArray probably yields null and toJavaList then throws.

For the lists I plan to use the typed overload JSON.parseArray(text, IcascBusiPayToOrderReverseBO.class). It converts in one step and probably returns null rather than throwing on null input. The risk is that the totals loops after this may still dereference a null list, so I need to check them and guard them or treat null as empty. Tests should cover a null response body, which must surface the business exception, and data with one list missing.